When MineColonies is present but only part of its client-side citizen API can be resolved, the client bridge still keeps the citizen class. Any failed lookup should leave the bridge fully off, so queries answer false instead of running on half-resolved reflection.

The Bridge constructor resolves the citizen class by name, then getCitizenDataView, then hasVisibleStatus on that method's return type. Each result goes into a local variable. If the class is found but a later getMethod throws ReflectiveOperationException, the empty catch keeps foundCitizen. citizenClass is then non-null, while at least one method field stays null. The Javadoc only promises that a missing citizen class leaves citizenClass null. A renamed method in an incompatible MineColonies version can therefore leave a partly built bridge behind, and a later query would probably treat an entity as a citizen and then try to call a null Method.

The fix is to null foundCitizen inside the catch. The citizenClass guard is the one every query already relies on, so the bridge disables itself as a whole, and I do not need a null check for each Method before every call. I update the Javadoc to say that any failed lookup disables it. The server-side MineColoniesCompat has the same partial-chain problem in its catch, so it gets the same reset. A test should pin down that when a later lookup fails, every query returns false and none of them throws.